Photo uploads to Qiniu build a fresh upload manager in every screen and glue a hardcoded CDN host onto the returned key. Because of that, tests cannot send uploads to a stub server. They have to fake the upload's outcome instead. The aim is to have real uploads go through a configurable target so the whole submit flow can run in tests.

In this activity, submitPic creates a new UploadManager with default settings and puts the bytes with a null key and a per-upload token. When the status is 200 it builds the public URL by adding the returned "key" to a fixed CDN prefix. The same pattern is repeated in BaodanActivity, BaodanXiangqingActivity, PhotoViewActivity and SupplementaryDataHistoryActivity. That is why the task-list test has to reach in by reflection, clear bitmapList and call submitTask with invented URLs. The upload endpoint and the URL base are baked into each call site.

I'll route every site through a shared QiniuConfig in the qiniuUtils package. uploadManager() hands out the configured manager, and url(prefix, key) keeps each screen's prefix as the default but lets a test swap in the stub server's base. I'm choosing this over patching each activity's prefix because tests can then redirect every screen from one place. The "**" joining and the callback-order behaviour stay as they are. The test should click submit for real and confirm that the task closes and shows up in the records with the stub-served URLs.